The withdraw-points screen is not wired into the standard AndroidX fragment lifecycle. It extends a base class with an unclear name, builds its view in a method named y that the framework never calls, and reaches the host activity through an unclear helper, h(). Its two API requests also use a parameter type that the rest of the app is moving away from. The screen should use the standard Fragment base class and creation hook and send the same wallet and verification requests as JSON bodies, so that it stays consistent with the bank-details and settings screens.

Right now WithdrawPointFragment extends androidx.fragment.app.t and builds its UI in y(LayoutInflater, ViewGroup). It inflates withdrawpoint_fragment, binds its TextViews, and fills the wallet and WhatsApp texts from PrefsHelper. It then shows a LoadingDialog and fires two calls, getUserWalletBalance and getActivePaymentMethod. Each call carries a RequestParams with env_type "Prod", app_key and unique_token. Everywhere it needs a Context it calls h(). Those names are unclear, and the real AndroidX Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle). So once the class extends Fragment, a two-argument y would never be reached and the screen would come up blank.

BankDetailsFragment and SettingsFragment are being moved the same way: base class Fragment, the three-argument onCreateView, requireActivity() or getActivity() for context, and Gson JsonObject with addProperty in place of the put-style params. I want this fragment to match, so I'll make the same swaps here. I'll keep the bodies exactly as they are: same prefs keys, same request fields, same order of work. With the @Override on onCreateView, the compiler checks that the signature really matches Fragment's. Keeping the method final still compiles, because Fragment doesn't make it final.

I'm choosing requireActivity() over getActivity() for this file. onCreateView only runs while the fragment is attached, so the activity is there. If it somehow isn't, failing loudly beats passing null into PrefsHelper and LoadingDialog.show. One smaller difference is worth noting. PrefsHelper.getString could return null for a missing appKey or uniqueToken. Gson's addProperty with a null String probably stores a JSON null, and I'm not sure the old params type behaved the same way. Still, the server sees the same keys either way.

The wallet response should now go to WithdrawInfoCallback instead of WithdrawWalletCallback, built with the same (this, loader) pair. I need to confirm that class exists and reads the balance into walletText the way the old one did. The api interface also has to accept JsonObject for getUserWalletBalance and getActivePaymentMethod. BankDetailsFragment now passes a JsonObject to getActivePaymentMethod, which suggests that part is settled, but the wallet endpoint still needs a look. VerificationCallback keeps filling in verificationStatus and activeBanking, and I expect its constructor stays the same. Any leftover import of the old params type has to go, or the build breaks.

A test should launch the fragment under a host activity and check that the layout inflates. It should also check that walletText shows the cached wallet_amt and that whatsappText shows "+" followed by the cached adminmobile. With a fake api, it should capture both request bodies and confirm each has env_type "Prod" and the stored app_key and unique_token. Finally, it should check that the wallet reply reaches the new callback and the verification reply still reaches VerificationCallback.